Playing a downloaded programme from the "my cache" list fails. The play-progress view expects the "program" parameter to always be a ProgramNode, but a cached item is a different node type. Cached programmes should play from their local file, and the progress display should show their total length.

When StarPlayProcessView gets the "program" key, it stores the parameter as currentNode. It then looks at the play mode, and unconditionally casts currentNode to ProgramNode to pass getDuration() to PlayProcessSyncUtil.setTotalLength. Playing an item from the downloads list now hands over an OnDemandProgramNode. That cast probably throws a ClassCastException, unless OnDemandProgramNode happens to be a subclass of ProgramNode, which I should check. Either way, the ProgramNode path is not the right source for a cached item's duration.

The smallest fix is to branch on the type. For an OnDemandProgramNode, I read its own getDuration() and cast the result to int, since it is probably a wider numeric type. Otherwise I keep the ProgramNode cast. The mode switch above is left as it is, and the reset of current time and position to zero still follows. I also update the comment so it names both accepted types. A test should open the cache list, tap an item, and check that playback starts from the local path and that the current playing node is that cached item.